The callback interface that the location helper uses to ask a screen to open the system location settings is called just `h` in package `Ne`. That name says nothing, so anyone reading `LocationHelper`, `MainActivity` or `SingleBenefitFragment` has to look up the interface to learn its role. Give it a descriptive name that matches what it does. Behaviour must not change.

`LocationHelper` holds a `WeakReference` to an `Ne.h`, sets it in `setSettingsOpener`, and in `promptLocationEnable` calls `openLocationSettings()` on it. If no opener is set, it falls back to the activity passed in. The interface has a single method, `openLocationSettings()`, and its doc comment already calls it the thing that opens the location settings. Only the type name hides that. I'm renaming it to `LocationSettingsOpener` and moving it to a matching file in the same package. I'm not adding a new interface next to the old one or keeping an alias, because two names for one role would invite confusion.

The rename is purely a type change. The weak-reference field, the setter parameter and the local in `promptLocationEnable` all get the new type. Null handling and the activity fallback stay exactly as they are. Every implementer and import has to follow: `MainActivity` and `SingleBenefitFragment` both import and implement `h`. I'll also search the project for other references to `Ne.h`, probably reflection or other callers, and update them. Since nothing behavioural changes, a successful compile plus the existing tests is the real check. A test could pin that `promptLocationEnable` calls the registered opener when one is set.